The WeChat unbinding call and the message-push on/off query sit in the wrong DeviceSettingWriter object. They belong with the internal device-setting writer in the implementation module, next to the other device-setting requests. Callers should go there, and behaviour must stay the same.

Right now `unbindWeChat` builds a `CommonWechatReqBean` from the device id, the channel clamped with `coerceAtLeast(0)` and the WeChat id. It gets a sub-URL from `getChannelNameBridge` and submits a cloud request to "/msg/msgAlarm/v1/" with method "unbindWechat" and service "service.msgAlarmCloud". `getMsgPushOnOff` calls `queryDeviceStatus` and passes the error, the data and `TPNetworkContext.getErrorMessage` to the callback on `Dispatchers.Main`. I am moving both into the internal `DeviceSettingWriter` and deleting them here, so there are not two copies to keep in sync.

In the internal object, the bridge lookup becomes `DeviceSettingHelper.getChannelNameBridge`. The status query goes through `cloudReqGetMsgPushOnOff`. I still need to confirm that it returns the same error/data shape and asks for the same data. That file also needs the `CommonWechatReqBean` import. Because the target object is internal, I have to check every existing caller of these two functions. Any caller outside that module would lose access, and each one has to be repointed. A test should pin three things: a negative channel still goes out as 0, the endpoint strings are unchanged, and the callback fires on the main thread with the mapped error message.